Several Compose UI classes, including the spell filter composables, declare their local variables and casts with short, unclear type names. The composition-local map returned by composer.m() is typed as h0_2, and the theme colour object read through Y_2.a is cast to W_2. A reader cannot tell what these values are without chasing the types down. I want these places to use the real, descriptive Compose types, so the code reads as ordinary Compose code and is easier to review and maintain. Behaviour must not change. The same cleanup is wanted consistently across the other UI files that use these types.

In this file, every layout block follows the same pattern. It takes a measure policy, reads composer.P_3 as the composite key hash, and then stores composer.m() in a local variable typed h0_2 before materializing the modifier. That variable is named localMap, outerLocalMap, verbalLocalMap, somaticLocalMap and materialLocalMap in the different blocks. Separately, the options section computes a muted text colour by casting composer.k(Y_2.a) to W_2 and reading its q field, then passing it through v_2.b(0.38F, ...). Both h0_2 and W_2 are opaque names. The variable names already say "local map", and the cast clearly pulls a colour out of a theme object, so the types are the unclear part.

Going by what composer.m() returns in a Compose layout and what a theme local provides, h0_2 is the persistent composition local map and W_2 is the Material 3 colour scheme. I'll switch to androidx.compose.runtime.PersistentCompositionLocalMap and androidx.compose.material3.ColorScheme. This only works if those fully qualified types are the ones the expressions actually produce. For composer.m(), the declared type must be the method's return type or a supertype. For the cast, the object must really be a ColorScheme that has the q field. If the short names are separate classes and not the same types, this will not compile, so the build is the first check.

One alternative is to keep the short imports and add comments explaining them, but that leaves every reader guessing. Another is to change only this file. The same h0_2 and W_2 usages appear in the entry card, the count label lambda, the tracked-thing content, the lazy item content and the tracker dialog content, and likely elsewhere too. I'd rather do a consistent sweep so that no file is left mixing the two spellings. For Kotlin files, the explicit val type annotation changes the same way, as in TrackedThingContent.

Edge cases are limited. I replace the imports P.h0_2 and M.W_2 here, and I have to make sure no remaining reference to either survives in this file, or the build breaks. Other imports from P and M stay, namely P.m0_2, M.L_2, M.Y_2 and M.h3_2, because they are still used. I'm not touching the composer call sequence: V(), the composer.O checks, p(true), and the flag integers such as 54 and 7. The import order becomes a little uneven because the new import sits among the short-package imports. That does not matter to the compiler, but it is worth noticing during review.

Other files need a matching import swap, for example EntryCard, which uses a fully qualified M.W_2 cast, and CountLabelLambda. Any file still referring to h0_2 or W_2 through a fully qualified name also needs to be found. A project-wide search for both names is the reliable way to catch the leftovers. Files that only happen to import something unrelated in the same edit, such as a LazyListState import in TrackerDialogContent, have nothing to do with this file.

Since this is a pure renaming of types, the test is mostly that the project compiles and the existing UI tests still pass. It would also help to have a check, or a screenshot test if one exists, that the spell filter screen renders the same. That includes the "only in classes" label, which must keep its 0.38-alpha colour taken from the same theme field, and all rows and columns must lay out as before.